The test for composing a post in a circle only checks behaviour: typing text, picking a topic, and sending. It never checks how the compose screen is laid out, so the screen could render broken and the test would still pass. Examples are the cancel and send actions not sharing a top bar, the text field being squeezed or pushed down, or the bottom toolbar losing its icons or its row. The test should also cover that layout, so regressions in the compose screen's look are caught.

Right now the test opens a circle, starts SocialSendTalkActivity, fills et_talk_content, taps third_item and picks "Spring walks". Nothing in it asserts geometry. If a layout change dropped tv_cancel below tv_send, or collapsed the text area, or turned the toolbar into a column, the test would not notice. So right after setting the text, I want to check positions on screen.

I'll use the onScreen helper from Screens to get Rects, so that views in different parents compare on one coordinate system. Cancel must end left of where send begins and share its top. The field must start at or below send's bottom and sit closer to it than one send-height, and it must be taller than a third of the decor view, which stands for "takes the free height." For the toolbar (stbt) I walk the four labels 图片, 视频, 话题, @好友 in order with shownIn. I check that each label's parent holds an iv_icon_text with real size via hasSize, and that each label starts at or after the previous one's right edge on the same top. Strict equality on tops is fine because items in one bar should align exactly. Comparing sibling Rects would be fragile, so the screen-coordinate approach is better.

This needs the Rect import and a static import of onScreen. I assume onScreen already exists in Screens, which still needs a look. A null label must fail with the word in the message, not with an NPE, so I guard it before calling getParent. Messages include the Rects so failures show where each view landed.